Printing a MessageAttachment of type photo or video with no blur data throws a NullPointerException instead of producing a string. The string form should instead report a blur length of zero, the same way the serialization code treats a missing blur. Then logging and debugging such attachments stops crashing.

The string builder picks its branch by constructor id. The photo branch (618245868) and the video branch (2035635306) both append blur.length with no null check. So any attachment whose blur is null throws while it is being printed. The existing comment even says the photo branch throws here rather than printing. The video branch then passes blur to Arrays.toString. That call already copes with null and prints "null", so it is fine as it is. Only the length read is the problem.

The fix is to guard the length read in both branches and count a null blur as zero. This matches how writeBody counts blur, so it keeps the printed form consistent with what gets serialized. I'd rather do that than skip the blurLength field when it is null, because that would change the output shape. I'll also update the comment. A test should build a photo and a video with a null blur and check that printing gives blurLength=0, and for video also blur=null. A non-null blur should still print its real length.